When an edited image can't be saved next to its source, saving falls back to a temporary location. That fallback can fail if the temporary folder doesn't exist yet, so the edited image is never written. Saving should succeed in this case too.

In onSaveImage, the output path first comes from getOutputPathFromMediaStoreUriForSaveEditedImage. If that returns null, the code falls back to getFilenameInTempLocationForSaveEditedImage and immediately opens a FileOutputStream on the result. FileOutputStream does not create missing parent directories. So if the temp directory hasn't been created yet (for example on first use, or after it was cleared), opening the stream throws. That most likely ends up in the catch path, and the save fails.

My fix is to call mkdirs on the parent of the temp path only inside the fallback branch. The MediaStore-derived path points at an existing folder, so it doesn't need this. mkdirs returns false when the directory already exists, so I ignore its result and let the stream open report any real failure. Another option is to make the helper itself create the directory. That may be cleaner, but I should check its other callers first.

A test should start with the temp folder missing, force a null MediaStore path, and check that the file is written.